The request-body classes for user updates, such as UpdateUserPreferenceColorBody and its siblings, call the Kotlin runtime and kotlinx.serialization through single-letter names like a, b, c, f, n, o, y and D. Nobody reading the serializers can tell which call begins a structure, decodes an element, checks a parameter or reports a missing field. That makes review and debugging of the nested preferences payload needlessly hard. These calls should use the library's own descriptive method names throughout, with no change to what is sent or accepted on the wire.

Right now UpdateUserPreferenceColorBody works, but it is hard to read. The synthetic constructor checks bit 0 of seen and calls PluginExceptionsKt.a when the bit is missing. writeSelf calls Intrinsics.f three times and then output.y with UpdateUserColorBodySerializer. The serializer's deserialize uses decoder.b, input.o, input.n, input.D and input.c. The descriptor is built with c("preferences", false), and equals relies on Intrinsics.a. None of these names says what the call does, so a reader has to know the library well just to follow an ordinary generated serializer.

The fix is to give each call its descriptive API name and keep the arguments, order and control flow exactly as they are. I could leave the short names and add a comment beside each call. That would repeat the same gloss in every body class, and the comments could drift from the calls they describe. Using the real names makes the code explain itself. It also probably lines the code up with the public API of kotlinx.serialization and the Kotlin runtime, but I want to check that against the library version the project builds with.

Mapping these names is not a text substitution, because the same letter means different things on different receivers. Here is the mapping. On Intrinsics, f is checkNotNullParameter and a is areEqual. On PluginExceptionsKt, a is throwMissingFieldException. On GeneratedSerializer.DefaultImpls, a is typeParametersSerializers. On PluginGeneratedSerialDescriptor, c is addElement, but on the encoder and decoder c is endStructure, and b is beginStructure on both. On CompositeDecoder, o is decodeSequentially, n is decodeElementIndex and D is decodeSerializableElement. On CompositeEncoder, y is encodeSerializableElement. In the sibling classes w is encodeStringElement, so y and w must not be merged. A careless replace-all on c or a would compile in some places and do the wrong thing in others, so I go by receiver type, one call at a time.

Behavior has to stay the same in every path. In the sequential branch, decodeSerializableElement is passed null as the previous value, and seen becomes 1. In the loop, the previously decoded preferences goes back in when index 0 repeats. An index of -1 ends the loop, and any other index throws UnknownFieldException. If preferences never arrives, seen lacks bit 0 and the constructor reports the missing field through the descriptor. The descriptor count of 1 must still match the single addElement call, and INSTANCE must still be assigned before the descriptor is built.

The same renaming belongs in the related bodies. UpdateUserColorBody also needs StringSerializer.a renamed to StringSerializer.INSTANCE and w renamed to encodeStringElement. UpdateEmailBody and UpdateProfileBody call UpdateUserInterface.write before their own elements, and UpdateProfileBody checks the mask 7 across three string fields. Other classes in this request package probably use the same short names, so they still need a look, or the codebase ends up using two naming styles at once.

For tests, I want a round trip that encodes UpdateUserPreferenceColorBody and checks the nested shape, with user_color inside preferences rather than beside it, and then decodes it back to an equal object. A payload without preferences should raise the missing-field error. A payload with an unexpected element should fail with UnknownFieldException. Equality and the non-null parameter check on the public constructor should behave as they did before.